The KYC upload detail screen in the test for area D only checks that field values such as "Acme Labs", "HDFC Bank" and "Ravi Nair" are present. It never checks the section headers or that they respond to taps. The coverage should confirm that the sections render and can be toggled before the upload flow runs.

Right now the test opens the KYC uploads list from the drawer and picks Arjun Nair's upload. It then asserts a set of values and clicks "Upload KYC". It never touches the section headings ("Personal details", "Professional details", "Emergency contact", "Bank details"). So if the screen moved to a collapsible or sectioned layout, a broken header would go unnoticed. Other area tests now click by visible text (clickIn on the dialog's decor view) instead of reaching into bindings or view IDs. I want this test to follow the same text-driven approach, probably because the UI layer is being reworked.

First I assert that "Bank details" shows. Then I click each of the four headings by text, idling 100 ms after each so any expand or collapse can settle. I leave the existing value assertions after the loop. If clicking a header collapsed it, those value checks would catch that the content became hidden. That ordering is the point the test should pin down: the sections stay tappable and the values are still displayed afterwards.